The generated layout grids and placeholder images have a few problems. When a layered node has a single text and draws its own filled box, the text is pushed down to the vertical centre, but on a drawn box it should sit at the top like two-line nodes do. Only a lone text over an image should be centred. Short nodes still get a full-size second-text area in their lower half, even though they have no room for a second line. The shape table also carries an arrow shape that no graphic uses, which makes the shape numbering harder to read.

Today `grid` computes `top` from `single` alone. Whenever text 1 is -1, it offsets text 0 by `Math.max(0, (l[4] - 16) / 2) * U` and shrinks that slot to `h - top`. It does not check whether the node draws its own box, which happens when `l[5]`, the fill, is not -1. So a single-text node with a drawn fill gets its caption floated to the middle. The second slot, `g[2]`, always starts at `h / 2` with height `h - h / 2`, no matter how tall the node is.

The fix for the first issue is to make the centring depend on `single && l[5] < 0`. A lone text over an image stays centred. On a drawn box it starts at the top, which matches how two-text nodes lay out. Once `top` is 0 for every non-single node, the height `single ? h - top : h` is the same as plain `h - top`, so I can drop the conditional. That keeps one expression that is correct in every case. The comment above `LAYERS` gets reworded to match: -1 for text 1 now means text 0 alone, not necessarily centred.

For the second slot, I use the node height in units, `l[4]`. I compare it against 32 and give `g[2]` a height of 0 when the node is shorter than that, so a short node has no usable lower-half text area. I could also leave the slot out entirely. But `g[0]` lists four slot indices and `g[3]`/`g[4]` are also zero-sized placeholders, so keeping the slot with zero height preserves the grid structure that consumers probably index by position. The label still stays `EMPTY` for single nodes.

In the graphics generator, shape 3 is the arrow triangle, and none of the `GRAPHICS` rows uses it. The rows use 0, 1, 2, 4 (diamond) and 5 (none). I remove the arrow from the `shapes` array and renumber: diamond becomes 3 and none becomes 4. That means every `GRAPHICS` row using 4 or 5 has to change: type 11, the nine glow entries 55–63, and the board placeholder 64. Missing one would silently draw the wrong shape or run past the array. Once the arrow is gone, the `polygon` helper has only one caller, so I build the diamond `Polygon` inline with an explicit count of 4 and delete the helper. The header comment listing the shape codes gets updated too.

Edge cases: nodes with `l[4]` under 16 already clamp `top` to 0 through `Math.max`, and that stays the same. A single-text node with an outline but fill -1 is still centred, because the check looks only at the fill, `l[5]`. That seems right, since an outline alone doesn't add a header area, but it's worth a glance at such entries in `LAYERS`. I should also check whether anything outside this generator reads the shape codes by number, in case the renumbering affects it.

A test should pin down several things. For a single-text layer with a non-negative fill, `g[1]` has top 0 and height `h`. For a single-text layer with fill -1, the centred offset is unchanged. For a layer with `l[4]` below 32, `g[2]` has height 0, and at 32 or above it keeps `h - h / 2`. On the image side, the output PNGs for types 11 and 55–63 should still be diamonds and type 64 should still be transparent, which confirms the renumbering preserved the rendered results.